The text prefetch helper puts its `remember` call inside a try/catch that only exists to handle a `RejectedExecutionException`. Compose does not allow try/catch around composable calls. The helper should still tolerate a rejected task and still reuse one task per set of inputs.

Right now the helper opens a `try` block and, inside it, calls `remember` keyed on style, layoutDirection, spans, text, density and fontFamilyResolver to build a `TextMeasureTask`. It then hands that task to `executor.execute`. The `catch` only handles `RejectedExecutionException`, which can only come from `execute`. The problem is that `remember` is a composable call, and the Compose compiler rejects composable invocations wrapped in try/catch. Even if it allowed them, an exception thrown between the group's start and end would probably leave the composition's slot bookkeeping inconsistent.

So I'll move the `remember` block above the `try` and leave only `executor.execute(task)` inside it. The keys, the constructor arguments and the catch branch stay the same. Dropping the try altogether is not an option, because a rejected task must still be discarded quietly while composition continues. The structure still needs to build under the Compose compiler. A test should check that recomposing with unchanged inputs passes the same task instance to the executor, and that an executor which always rejects does not break composition.